The page manager's tests do more than test the page manager. Besides loading and resolving pages, they pin how scripting built-ins read a module: that a JSON set on a module comes back as the same object, and that each SDK accessor returns one particular field ("ads", "token", "title" and so on). That wiring belongs to the built-ins, not to page management, so these tests break for unrelated reasons. The suite should cover only the page manager's own behaviour.

Two tests in FunctionsPageManagerTest reach past the page manager. moduleJsonIsTheScriptsJson loads the pages, calls JsonFunctions.setJson on module() with a fresh JSONObject, and expects null back and the same object from getJson. moduleBuiltinsReadTheModuleAndItsNetwork checks that SdkApi.getRequestBody returns the page manager, that getEventName and getContext both return "ads", and that callback id, event type, action and target map to "token", "title", "url" and "domain". Those pairings look arbitrary. They record how the built-ins happen to be wired to a module, not anything the page manager promises, so a harmless change to that wiring would fail a test about pages. I could rebuild them on a module made the way PageManager makes one, but that would keep the wrong subject in this class. If the mapping needs a test, it belongs with the built-ins.

Once both tests are gone, the JSONObject import is unused and should go. I still need to check whether Arrays, Collections, BridgeRequest, SdkApi, JsonFunctions, assertSame and the module() helper are used anywhere else in the class. Any that are not should be removed as well, so the class compiles without warnings. resolvePageFindsTheBridgesPage stays as it is. It checks the page manager's own behaviour: resolvePage gives null with no pages and "1.0" once a "1.0" page is added.